On the main map, tapping a house marker opens that house's screen, but it does not select the marker, so the house's info window never appears. Because of that, the summary toast from the info window is unreachable by an ordinary tap. Tapping a house should both select it, so its info window shows, and open its screen. The test for the info window should follow this real tap path.

In MainActivity, loadHouseMarkers installs HouseMarkerClickListener and loadHouseMarkersFiltered installs MarkerChartListener as the marker click listener. Each one only opens a screen and never selects the marker. The info window click listeners are wired (MarkerInfoListener and MarkerInfoWindowClickListener), but no window ever shows for them to receive a tap. The existing MarkerInfoListenerTest hides this because it calls performInfoWindowClick directly on the first marker. I could fold selection into each opener class. Instead I will compose them: a small helper in MainActivity runs MarkerSelectListener.a on the marker, then delegates to the opener and returns whatever the opener returns. That covers both the plain and the filtered house modes with no duplicated code.

The test should tap the marker with performMarkerClick. It then needs to check three things. First, the next started activity is PopulationChartsH. Second, getSelectedMarker is the same marker. Third, clicking the info window view inside the map view's children produces the toast titled "Green villa". Reaching that view through nested ViewGroup children depends on the map's view layout, so I should probably confirm that index path still holds.